The row-action class that runs per-kind database reads, a sort-spec collection and a draw step no longer builds against the rest of the data layer. It still refers to entity classes, a DAO, a failure wrapper, enums and `Unit` by names that other code no longer uses. Queries on `box_location`, `word_table`, the image and page tables, the sort collector and the RTL drawing branch all touch these names. The class should compile against the current names and keep every row mapping, the null-on-no-match reads and the failure handling exactly as they are.

`RowAction` switches on `kind` and, for most kinds, runs a query bound to `this.value` and maps the cursor into a record. Kinds 2 and 4 read the first `box_location` row into `BoxLocation`, or return null when nothing matches. Kinds 7 and 11 collect every row into a list of `ImageRecord`. Kinds 9 and 10 build `PageRecord`, turning the status text into an enum through `InventoryDao.statusFromName`. Kind 13 maps a `word_table` row to `BoxRecord`. The continuation branch wraps any thrown exception in `FailureResult`. Kind 6 builds a `SortSpec` from `Source.Cursor` and `Position.Middle`. The draw branch compares the layout direction with `TextDirection.Rtl`. The constructor takes an `InventoryDao` that it never stores.

These are all stale names. The other DAO-side code has moved on. The sync code now goes through `SyncDao.statusFromName`. The shared statement code inserts and updates `LocationRecord`. The sibling `QueryFunction` has moved to `Tag` and the plain `Converters`, and now imports `kotlin.Unit`. `RowAction` has to follow so it resolves the same types. Kind 6 already returns `Unit.INSTANCE`, and the file has no import for it, so I add `kotlin.Unit`, the same fix its sibling gets.

The renames are `BoxLocation` to `LocationRecord`, `ImageRecord` to `PageRequest`, `BoxRecord` to `ShareHeader`, `InventoryDao` to `SyncDao`, `Source` to `SelectionHandle`, `Position` to `HandleAnchor`, and `TextDirection` to `TextFlowDirection`. `FailureResult` becomes `kotlin.Result.Failure`, which is probably the failure form that whoever resumes the handler expects to unwrap. I could add local aliases or thin subclasses under the old names, but that would leave two names for each type. It would also leave the sibling classes and this one apart. Renaming at each call site keeps one vocabulary, and since the argument lists stay as they are, the column-to-field mapping cannot drift. For `kotlin.Result.Failure` I write the fully qualified name rather than importing `kotlin.Result`, so it cannot clash with anything local called `Result`.

The edge cases are the ones the current code already handles, and I want them unchanged. Each single-row read still calls `step()` once and returns null on no match. The dirty flag is still true for any nonzero integer. In the page mapping, `box_id`, `ordered_at` and `delivered_at` still pass null through for a NULL column, and count is still narrowed to int. In the `word_table` mapping, description, price, currency and deleted_at keep their null checks. The new constructors must take arguments in the same order and with the same types as the old ones: long, three strings, long and boolean for the location; two longs, two strings, long and boolean for the image rows. That is worth checking against their definitions. For the sort kind, the new enums must actually have `Cursor` and `Middle` constants, and the direction enum must have `Rtl`.

Beyond this file, the code that builds `RowAction` through the `(long, inventoryDao, int)` constructor now has to pass a `SyncDao`. The parameter name stays `inventoryDao`, and the doc comment's mention of it should probably be reworded later. The comment on kind 13 is updated to name `ShareHeader`. Other classes may still use the old names too, and I will search for them.

A test should build each record from an in-memory database for kinds 2, 4, 7, 9, 10, 11 and 13. It should assert the field values, the null result when no row matches, and the nullable columns coming back as null. A second test should make the inner function throw and check that the handler gets a `Result.Failure` carrying that same throwable. A last check should confirm that kind 6 still emits the same spec for a given value.